On the keychain screen, two actions do nothing today. Choosing "New identity" from the add menu should open the identity editor in the detail pane. Confirming "discard changes" while an editor is open should close the discard dialog and move the detail pane on to the destination the user had picked. Without these, users cannot create identities and get stuck behind the discard prompt.

This file already holds small Kotlin entry points that the screen's compiled lambdas call. One example is dispatchPaneNavigation, which launches NavigateBackCoroutine on the given scope with the focus manager, keyboard controller and navigator. The keychain's key supplier and content supplier have no such targets yet, so "New identity" and "discard changes" go nowhere. I'll add two more functions in the same style. keychainKey launches EditIdentityCoroutine on the navigator. keychainContent first calls viewModel.updateShowDiscardChangesDialog(null), so the dialog goes away before navigation starts. It then launches NavigateWithStateCoroutine with the navigator and the pending-route state, so the pane goes to whatever route was held back while the dialog was up.

The navigator and state arrive with wildcard types (ScreenHandle<*>, e3_2<*>), so I cast them unchecked to f1.h_2<Any> and MutableState<Any> and suppress the warning, as dispatchPaneNavigation already does. Both functions return the launched Job as Any, as the callers probably expect. I need to import CoroutineScope. A test should check two things for the discard path: the dialog state is cleared before navigation, and the navigator receives the route held in pendingRoute. For "New identity", it should check that the identity editor opens. Whether the pending route also needs clearing after navigating is worth a look in NavigateWithStateCoroutine.